When a lead-stages screen (or other screen) is closed while a request is still in progress, its progress dialog can be left attached to a dead activity, which causes a leaked-window error. Also, when the server response cannot be handled, the user is never told. Both should be fixed.

Right now the progressDialog in ViewStagesOfLead is dismissed only in onResponse. If the user leaves or rotates before the response arrives, the activity is destroyed with the dialog still showing, and Android reports a leaked window. Dismissing it in an onDestroy override, with a null check and before super.onDestroy(), covers that path without touching the request flow. The same gap probably exists in every activity that keeps its own dialog field (progressDialog, progressDialog6, loadingDialog and so on). I'll add the same override to each one instead of moving it into BaseActivity, because the field names differ and Login extends Activity, not BaseActivity.

The other gap is the catch block in onResponse. It only calls AppLog.error, so a failed parse leaves the user looking at nothing. Showing a long Toast saying "Error in connection" there tells them something went wrong. A test should close the activity while a request is pending and check that no leak occurs. It should also feed onResponse a malformed response and check that the toast appears.